The Epic Fight tests never check what happens at the moment a player picks a class. When the server's classes.json gives the Warrior the free skill epicfight:roll in the dodge slot, picking that class should first clear the player's Epic Fight skills and then add the roll, in that order. When Epic Fight is not loaded, nothing Epic Fight related should happen at all. Right now either of these could break and no test would notice. The tests also need to use the property name that the mod-loaded stub now reads to decide which mods are present.

Today `warriorWithRoll` is static. It starts the game, patches classes.json so the Warrior gets `epicFightSkills` with dodge → epicfight:roll, runs `/class reload`, and calls `game.setUp("Human", "Warrior")`. That call drops whatever the class pick prints, so the tests only look at later effects such as skill XP and points. They never see the commands sent to Epic Fight when the class is chosen. To check those, I need the output of the pick itself.

I make the helper an instance method and store the pick's output in a field, `chosen`. I call `pickRaceSideClass("Human", "Warrior")` myself, then `fillProfile("30")` and click "Save profile". Those are probably the steps `setUp` runs, and the following actions expect to start from that point. I keep the field instead of returning a pair because callers already expect a `Game` back. In `hitsAndKillsRaiseSkillXpAndPoints` I assert that `chosen` contains "[epicfight] Ada: skill clear" followed right away by "[epicfight] Ada: skill add dodge epicfight:roll" on the next line. That fixes the order: clear comes first, so the class's skills replace whatever the player had. In `withoutEpicFightNoneOfItActs` the mods property is empty, and I assert that `chosen` has no "[epicfight]" at all. That covers the case where no skill command may reach an absent mod. I pass `chosen` as the failure message so a failing test shows what was actually printed.

The stub now reads `stub.mods` instead of `classmod.stub.mods`. Every place that sets it has to move together: the static block, the `@AfterEach` restore, the empty setting in the no-Epic-Fight test, and the other test classes that set it, such as ClassCommandTest. I still need to check the rest of the project for any place that uses the old name.